The Robolectric tests have two ways of waiting for a condition. One is Host.waitFor. The other is the static await helper that lives in the Music tab test class. The comment on await says it differs from Host.waitFor in two ways: it lets the main looper's clock run on, so frames and delayed posts fire, and it waits up to 30 s.

Because of this, the search, playback and download tests all reach into MusicTabTest just to wait. It is also unclear which helper a new test should use. I want every test to wait through one shared helper that covers the looper-clock behaviour these tests rely on.

Today MusicTabTest.await loops until its BooleanSupplier holds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms, which moves the paused main looper's clock forward. It throws an AssertionError with "condition not met in 30 s" once the wall clock passes the deadline. MusicSearchTest calls it through MusicTabTest for several things: waiting on adapter counts, dialog fragments by tag, started services and the error layout. It also uses it with a constant-true condition, which just gives the looper one 10 ms step. PlaybackTest and SongDownloadTest do the same. So these classes depend on a test class that has nothing to do with them, only to reach a utility.

The helper's own comment says why it exists: Host.waitFor does not advance the looper clock and has a different time limit. The cleaner fix is to make the shared Host.waitFor the single waiting primitive and delete await. Keeping await and simply moving it somewhere neutral would leave two helpers that behave differently, and that is the real source of confusion. I still need to check what Host.waitFor does now. It probably has to take on the idleFor step and a limit generous enough for these tests. Otherwise, replacing the calls would stall anything that depends on posted or delayed work, such as RecyclerView layout after scrollToPosition, or fragment transactions committing.

The call-site changes are mechanical. Every await call in MusicSearchTest, MusicTabTest, PlaybackTest and SongDownloadTest becomes Host.waitFor with the same lambda. MusicTabTest then no longer needs its Looper, Duration or BooleanSupplier imports. MusicTabTest.row and sections stay public, and the other classes keep using them.

Some callers need care. Calls like Host.waitFor(() -> true) only work if waitFor advances the looper at least once before it checks the condition, as await's do-while did. If waitFor checks first and returns at once, those calls stop draining anything, and the later assertions in tap, guide and aTwoLetterQueryChangesNothing could run too early. The same goes for the settle-style waits in songs and PlaybackTest.settle. They spin until a wall-clock time passes, and they need the looper stepping during that time so late answers land inside the test.

There is no new production behaviour to test. The existing search, playback and download tests are the check. They should still pass unchanged in what they assert: group titles, dialog song counts, the service intents and the browser short-link. aTwoLetterQueryChangesNothing checks after a tick-only wait that the trending list is visible, the results are empty and the progress bar is gone, which would hold even if no pending work ran.